The service-category screens are hard to read because local variable names don't describe what they hold. In SubjectTypeFragment, a single ServiceCategoryMeta is named `rightList` or `mets`, a list of category IDs is called `mList` (which shadows an adapter field), and a list child view is just `v2`. onCreateView also keeps a temporary it never needs. I'd like these names to say what the values are, with no change in behaviour, so the next person working on category navigation can follow the code without tracing each variable.

Right now the fragment uses two adapters. The left adapter inflates a fresh row for every position, tags it with the ServiceCategoryMeta at that position, and marks the selected row as cacheItem. The right adapter uses a holder and, for each category, loads an image, sets the name, and gives its children to a nested SubGridAdapter. In both, a single category object is named `rightList` or `mets`. The name `rightList` is wrong because it's one element, not a list. `mets` is unclear. In the grid's click handler, the ArrayList of category IDs passed to ServiceAroundActivity.start is named `mList`, the same as the adapter field the outer getView reads through `mList.get(position)`. The local declaration shadows that field inside the click listener. Nothing breaks today, but it's an easy trap for anyone editing the handler later.

The fix is plain renaming. Each single element becomes `category` in all three getView methods, since that's exactly what a ServiceCategoryMeta is. The ID list becomes `categoryIds`, which also removes the shadowing. In the scroll listener, `v2` is the child of the left ListView at `firstVisibleItem - listView.getFirstVisiblePosition()`, so I'll name it `leftItem`. onCreateView can just return the inflated view.

I considered going further. I could give LeftListAdapter a holder and reuse convertView, or rename `chageitemView`, which is misspelled. Both would be more than a readability pass. Reusing views would change how cacheItem gets assigned, because the selected row is currently identified by a freshly inflated view. Renaming a method could also affect other callers I haven't checked. So I'm leaving structure and signatures alone and only touching locals, which can't change behaviour.

For edge cases, the renames have to keep every guard exactly as it is. That means the `System.currentTimeMillis() - clickTime < 300` early return, the null check and identity comparison against cacheItem, the `1 == getFont_color()` check for the hot icon, and the `R.drawable.add_photo` and `R.drawable.key_ico` tag keys. The click handler's `tag` variable is read from the view tag, so the object stored under `add_photo` has to stay the same category instance, only under its new name. I also need to confirm `category` doesn't collide with any field or parameter inside the anonymous classes.

The same cleanup is happening next to this code. In ServiceAroundFragment, the field `stringList` becomes `categoryIds` and the filter helper becomes `joinCategoryIds`. The bundle keys there move to constants on ServiceAroundActivity, so the keys on the activity side probably need to match the literals used before. SpServiceAroundController's `strings` list for the same start call becomes `categoryIds`, and ServiceDetailInfoActivity gets a similar naming pass. Using `categoryIds` here keeps the name consistent at every call site of ServiceAroundActivity.start.

Since nothing observable should change, a test should check that it really doesn't. Tapping a grid item when not in pick mode should start ServiceAroundActivity with a list holding exactly that item's category ID. In pick mode it should still set RESULT_OK and finish. Scrolling the right list should still select and highlight the matching left row, except within 300 ms of a left-list click. The right list should still show each category's image, name, and sub-grid as it does now.